When a form is opened with no record to load, it renders its fields but never moves into a new-record state. The user faces an empty form that does not act like a new entry. Such a form should start a new record right away, so the user can begin entering data without an extra step.

Render in FormView builds the headers, one control per field in the event's order, section headers, the action strip and the action panel, then calls form.show(). Nothing after that sets up a record. When the caller passes contexts that carry no value, the controls are created but the form is left in whatever state it starts in. The first LayoutContext's _value is what tells me whether there is a record to load. So a null contexts vector, an empty one, or a first element whose _value is null all mean there is nothing to load, and in each case I call showRecord(null) to put the form into new-record state.

I do this after form.show() and after RenderAction, so the controls and actions exist before the record is set. That includes hidden fields, which get a control without a view. The null and size guards come before elementAt(0) so an empty vector cannot throw. When a record is given, the behaviour stays as it is. I am assuming showRecord(null) already handles a null record as "new", and I should confirm that. A test should cover three things. Rendering with null contexts, with empty contexts, and with a first context whose _value is null should each reach the new-record state. Rendering with a non-null _value should not call showRecord(null).